In the device ID helper, `generateDeviceId` copies its `context` parameter into a local called `applicationContext`. That name suggests an application context is in use, but it is just the caller's context. The misleading alias should go so the code says what it does, with behaviour unchanged.

Right now `generateDeviceId` assigns `context` to `applicationContext` and uses that alias for three calls: `getSharedPreferences("devicesyn", MODE_PRIVATE)`, `getContentResolver()` for reading ANDROID_ID, and `getSystemService(TELEPHONY_SERVICE)` for the IMEI fallback. Nothing ever calls `getApplicationContext()`, so the name misstates what the object is. A reader might think lifecycle concerns are handled here when they are not. The other fix the name suggests is to actually call `context.getApplicationContext()`. That would change which object those calls run on, which is a behavioural change. I don't want to fold that into a naming cleanup. So I'll drop the alias and use `context` directly in all three places.

Nothing else in the method changes: the same preference file and key, the same fallback order, and the same `SecurityException` handling. Since this is a pure rename, a test only needs to confirm two things. A stored `device_id` is still returned unchanged, and on first run a new ID is still generated and persisted under the same key.